The alert service carries leftover code that does nothing. It fetches the application object and never uses it. It builds a launch intent for the main or home screen that nothing ever starts. On shutdown it looks up the notification manager again when one is probably already held. This clutter hides what the service really does. It should go, with behaviour unchanged, as part of a wider tidy-up.

Inside the warning-handling code, `mApp` is cast from `this.getApplication()` and then ignored, because the device data is probably read through the static `Application` getters. In the setup code, after the alarm receiver is registered, an `Intent` is given either `Main` or `Home` by `getLoginTabType()`, plus NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED flags, and is then never started or handed on. I am deleting both outright rather than finding a use for them. The warning path already builds its own intent for `DeviceMessage`, so no behaviour depends on them.

In `onDestroy` I want to call `cancelAll()` on the `notificationManager` field instead of a fresh `getSystemService` lookup. I still need to confirm the field is set whenever `onDestroy` can run, even if setup ends early, or it throws a NullPointerException. The thread interrupt and the alarm teardown stay as they are. A test should check that destroying the service still clears every notification and stops the poll thread. It should also check that a new warning still opens the message screen.